When a level is finished with Wi-Fi connected, the game asks for the interstitial ad again on every frame once six seconds have passed. It keeps asking until the ad's callback switches screens, so the ad and the next-level load can be requested many times over. The level end should request the next level exactly once. The finished screen should also be released after it hands over to the loading screen.

siguienteNivel runs every frame while nivelCompletado is true. It adds to timerFinalNivel, plays the crowd sound once thanks to haSonadoPublico, and then checks whether timerFinalNivel > 6. Without Wi-Fi it calls setScreen right away, and the screen stops rendering. With Wi-Fi it calls mostrarIntersticial with a Runnable, and the screen stays active until that callback runs, so the condition holds again on every later frame and another interstitial request with another callback is queued each time. The fix follows the pattern haSonadoPublico already uses: a protected boolean set the first time the branch runs and checked in the condition. I make it protected so GameScreen3, which overrides this logic with the same bug, can use it. That subclass needs the same guard in its own override. Inside the ad callback I also call dispose() after setScreen. The screen is likely not disposed anywhere on that path, and disposing the screen that is leaving is reasonable. I still need to check that nothing touches its resources afterward. The test should pin down that exactly one continuation is recorded for ad levels and zero for the others, however many frames pass before it runs.